The artwork dialog's save routine is harder to read than it should be. It casts `null` to `Cursor` only to call close, which drags in an import that is otherwise unused. Its where-clause arguments sit in a vaguely named local. I want this tidied, like the sibling dialogs, with no change in what gets saved or deleted.

Right now `savePicture` works out the set id and name. The id is `ALBUM_SET` when `operation.type` is 0 and `operation.musicId` otherwise; the name is `operation.album` or `operation.name`. It deletes any `album_picture` row matching `s_id = ? and s_name = ?`, then inserts a new row only when `path` is not null. Its finally block calls `dataManager.close((Cursor) null)`. That cast is the only reason `android.database.Cursor` is imported. The local holding the where-clause arguments is called `key`, which suggests a single lookup key rather than the two selection arguments it really is.

I'll rename the local to `whereArgs`, pass a bare `null` to close, and drop the import. The bare `null` only compiles if `MusicDataManager.close` has no competing reference-type overload. I can rely on it, since the same edit is already made in the playlist edit fragment, which calls `dataManager.close(null)`. Behaviour should be identical. A test should pin that saving with a path leaves exactly one matching `album_picture` row, that saving with `null` removes it, and that the database is closed afterwards either way.